The JMessage callbacks in LoginActivity name their parameters i and s. This happens in the user-info lookup, the login and the registration flows. When reading the code, it is not obvious that one value is a response code and the other is a message. The same is true when checking why a chat-server login or registration failed. The wanted outcome is that these callback parameters have descriptive names, while the behaviour stays exactly the same. This is part of a wider readability cleanup of unclear names across the app.

Right now the GetUserInfoCallback in isUserLoginMsg takes (int i, String s, UserInfo userInfo) and the two BasicCallback implementations in loginMsg and registerMsg take (int i, String s). The login callback logs both values and shows a toast with s when i is not 0. The register callback calls loginMsg on success, and on failure it logs s and then still calls loginMsg. The user-info callback only looks at whether userInfo is null. The code works, but every reader has to work out from context that i is a status code and s is a message. I'll rename them to responseCode and responseMessage. These names say what the values mean, and the same pair will be used in all three callbacks so they read the same way.

This is purely a local rename inside anonymous classes. The parameters are positional overrides of the JMessage callback signatures, so nothing outside these methods refers to the names, and no caller needs to change. I keep every comparison exactly as it is: != 0 in login, == 0 in register. The log and toast text also stays the same. Registration failure still falls through to loginMsg. This is current behaviour, and I am not touching it in this cleanup. There is no new logic to test. A successful build and a quick check of the login and register paths, confirming the same toasts and logs, is enough.